The Commento response models still refer to opaque types like j_2 and kotlinx.serialization.q.q in their companion constructors and fromJson signatures. They should use the real kotlin and kotlinx.serialization.json types, so the models are readable and match the JSON API callers actually use.

Today CommonResponse.Companion takes a j_2 marker in its secondary constructor, and fromJson accepts a kotlinx.serialization.q.q. Because q is imported as the JSON type, the null check has to be spelled out as kotlin.c0.d.q.f. Those names say nothing about what they are. The sibling models (ContextResponse, NewCommentResponse, DeleteCommentResponse, Comment, Commenter, CommentListResponse) have the same problem, so I am moving them all together. The marker becomes DefaultConstructorMarker, JSON objects become JsonObject, and elements become JsonElement. Once q is free, I import kotlin.c0.d.q directly and call q.f(json, "json").

The parsing logic stays as it is. message is still left null when absent. This is only a type rename, so callers that pass the old types need a look, and c_2 still has to hand back these types. A test should check that fromJson with and without message gives the same results as before.